The sign-in screen only signs existing users in. Someone without an account has no way to create one from the app, and someone who has forgotten their password cannot ask for a reset. We want that screen to let a new user enter a name, e-mail and password to create an account. The new user should be signed in straight away, greeted on the existing welcome screen, and sent from there to the main screen. An e-mail that is already taken must be refused with a clear message. A reset request should tell the user whether a link was sent to that address.

Today the login activity wires only its login button. It checks the e-mail and password, shows the progress bar, and sends them to authRepository.api.login. On success it saves the token through sessionManager.saveToken and passes the result to handleLoginResult. The layout has no name field and no buttons for registering or for a forgotten password. The welcome screen, RegistrationSucess, exists under ui.register with a start-watching button, but no flow leads to it. That is the gap: registration and reset have a screen and an API to reach, but no entry point.

Rather than add a separate registration activity, I am putting both actions on the login screen. One new name field and two new buttons are enough, because register needs name, e-mail and password, and reset needs only the e-mail. Registration should end with the user signed in, so it needs the same handling as login: save the token, probably store the user's name, then react. I am pulling that shared path into one signIn helper. It takes an observable plus success and error consumers, so login and register cannot drift apart. Login keeps routing through handleLoginResult. Register starts RegistrationSucess and finishes the login activity. On error, register hides the progress bar and shows xh_register_failed with the e-mail. The reset call is different. It is a single request whose only useful output is whether it succeeded. So I run it with fromCallable on an io scheduler and observe on the main thread, then show xh_reset_sent or xh_reset_failed with the e-mail.

Edge cases: register rejects a blank name, e-mail or password with fill_all_fields before any network call. Reset rejects a blank e-mail the same way. A failed registration must not leave a token behind, so the token should be saved only on the success path inside the helper. The binding class needs the name, registerButton and forgotButton fields, the layout needs matching views, and the three new strings need to exist.

In the test class, the existing signIn helper does two jobs: it opens the login screen from BaseActivity's navLogin, and it fills in credentials. I am splitting out a loginScreen helper that only opens the screen, so the new tests can fill in different fields. signIn then becomes loginScreen plus the credential steps, and the existing tests are unchanged.

The tests should pin down the full happy path. Registering "Nora" finishes the login activity, starts RegistrationSucess, leaves a token, and stores "Nora" under the "name" preference. Pressing btnStartWatching on the welcome screen then starts BaseActivity. A second test registers with the already-used free@example.com. It expects the exact register-failed message and no token. The same test then expects the reset-sent message for that known address, and the reset-failed message for nobody@example.com. That tells apart a reset link for a known address from a refusal for an unknown one.